The live preview screen no longer fits the rest of the app. Devices now use the newer device record (DeviceInfo2), but the preview presenter still works with the old one. The preview fragment and its control views also call presenter operations that do not exist yet: paging, PTZ and extra-function state, favourite groups, push mode, dragging, window refresh, the title bar and device-list notifications. The presenter should use the new device model and answer everything the screen asks of it, so the preview page builds and behaves as before. This matters most for pushes, alarm-box pushes and favourites.

The presenter still imports and uses the old DeviceInfo. The AlarmLocal push path loads the device through DeviceDao2 to clamp the pushed channel to the last channel. That clamp should keep working the same way, only typed as DeviceInfo2. The constructor assigns a new PtzAccessController to model, which is declared as the generic M. I cast it to M explicitly, the same way the fragment now casts its new PlayPresenter to T.

In two places, showChannelNumber and the favourite-group update, the channel number is read by first resolving the window's device through PlayCameraHelper.getDeviceInfo and then asking that for getChannelId. The PlayChannelInfo returned by getWindowInfo already carries the channel id, so I read it there directly. That removes a detour through the device lookup, which probably does not fit the new device type anyway. The existing comment still holds: the channel comes from the selected window, and windowIndex only picks the group to update. The view's toast calls become showErrorToast with the same resource ids and durations, matching what the fragment now calls for fav_success.

Most of the work is the set of presenter entry points the screen and its views expect. I want these to be thin delegations onto what the presenter and playWindowManager already do, not new logic. So getWindowItem maps to getWindowView. isMuted is the negation of isAudioEnabled, and getExtraFunction returns getViewMode. resetExtraFunction exits PTZ and sets the common mode. resumeExtraFunction re-enables PTZ on a window after a page change. selectFavoriteGroup pulls the group from the RecordDataSource and hands its channel ids to setChannelList. initData, loadData, loadDefaultDevice, doPendingAction, refreshWindow and performQuickAction each forward to one existing method. Keeping these as forwards means the screen's behaviour stays tied to code that already works. I avoid writing a second version of it.

A few calls need small state of their own. pushMode is stored, and setting it also switches to a single window, because a screen opened from a push shows one window only. The dragging flag tracks a window dragged over the delete popup. A set of channel ids records which channel configs were already fetched. Its query marks a channel as cached only when asked to update, so the caller can both check and claim a fetch in one step. handleNotify stops unsupported plays and re-reads play state when the device list changes. openDeviceList collects the current windows' channel ids and passes them with the open type. onTitleLeftClick clears the panel for an alarm-box preview; otherwise, if the view is a Fragment, it opens the side menu through the main provider.

For edge cases, an empty window makes getWindowInfo return null. The config check then returns false, and the current-device lookup returns null. The page getters return 0 and 1 when no window manager exists yet, and isPlaying is false in that state. selectFavoriteGroup does nothing for a missing group or a group with no channels. The fragment needs a matching set of view callbacks, such as window error, channel number display, progress, recording state and the channel list. The other screens that resolve devices need to move to DeviceInfo2 as well.

A test should pin down these points. The config check returns false and caches nothing when update is off. With update on, it returns false the first time and true the next. The page getters give 0 and 1 before setup. An empty favourite group leaves the channel list alone. Setting push mode reports true and selects a single window. An AlarmLocal push with channel 7 on a 4-channel device still plays channel 3.